The window-opening contract for widget windows takes a window container as its argument, but opening is now expressed as an opening mode rather than a container. WDFenetreWidget must follow the new signature of `ouvre` so it still overrides the base method and builds its remote view.

Today WDFenetreWidget overrides `ouvre(ConteneurFenetre conteneur)` from FenetreChamp and uses that call to create its RemoteViews from the application package name and `getWidgetLayoutId()`. The base class's `ouvre` is moving to take a `ModeOuverture`, probably along with other windows. Once that happens, this override no longer matches, so `@Override` breaks compilation, and the widget would never be opened through the new path. The fix is to change the parameter type and swap the import from ConteneurFenetre to ModeOuverture. I keep the parameter name `conteneur` to keep the change small, since the body never reads it.

The rest of the method, including the remote view creation, stays as it is. I still need to check other subclasses and every caller of `ouvre` across the project for the same type change, and whether `ConteneurFenetre` is still referenced anywhere. A test should confirm that opening a widget window through the base API reaches this override and builds `vueWidget`.